The device SDK's command methods no longer hand back RxJava 1 Observables. The app's presenters and tasks still chain observeOn, retry, flatMap and map from rx.* on those results. Call sites such as the device Wi-Fi info request need to build and behave as before.

In DeviceWifiInfoPresenterImpl, the result of getDeviceWifiInfo(deviceInfo, request) is chained directly into observeOn(AndroidSchedulers.mainThread()) and subscribed with an rx.functions.Action1. The SDK's command() methods probably now return a type other than an RxJava 1 Observable, so this chain fails to compile. The SDK provides a bridge, RxJava1.from in com.velravik.sdk.rxhelper. Wrapping only the command call keeps the rest of the chain untouched: main-thread delivery and both the success and error Action1 callbacks. That beats moving the presenter to a newer Rx library, which would drag the rx.android schedulers and autoClear-style subscription handling along with it.

The same wrap applies to every command() call site. Examples are NorleZo get and set, the PIR, work and chime setters, doorbellKeepDevAlive with its retry(1), and the flatMap chains in the thumbnail task. A test should check that a wrapped response still reaches the view on the main thread, and that an SDK error still reaches the failure callback.